The comments in the score-tally chain steps name the wrong targets. ChainStepFour's comment says "moves" takes bonusScore, and ChainStepFive's says "time" takes totalScore, but the code writes to the bonus and total score labels. Anyone tracing which value each step sets is misled, so the comments should describe what the code actually does.

In ChainStepFour.onActionFinished, the code calls addValue on valueBonusScore with bonusScore. It then chains ChainStepFive onto rowCombo with a delay and a wait, and gives valueTotalScore the matching delay and wait. The comment above this says "moves takes bonusScore," which does not match the call right under it. ChainStepFive has the same mismatch: its doc comment says "time takes totalScore," but its first statement adds totalScore to valueTotalScore. The comments probably came from another step's wording and were never updated.

I'll fix only the text. ChainStepFour's comment will say the bonus score label takes bonusScore, and ChainStepFive's will say the total score label takes totalScore. I'll keep the "each step sets the value started one step earlier" framing, since the code still follows that pattern. No behaviour changes, so there is nothing new to test. It may be worth checking the earlier steps' comments for the same kind of mismatch.